The circuit settings panel embeds the general-purpose circuit options panel as its inner settings component. That panel does not fit this screen's needs. The settings screen should use its own dedicated inner settings component, built with the same flag and scope, so it can evolve independently of the shared options panel.

Right now CircuitSettingsPanel holds a CircuitOptionsPanel in its settingsPanel field and builds it with the flag and scope passed to the constructor. The sibling CircuitConfigView gets the scope, false and CircuitType.ETHERNET_TDM. The constructor comment says the operation publisher is the negation of the combined publisher that drives the radio group. The settings component should be specific to this panel and not a shared options panel, so I'm replacing the field type and the construction with a new class, CircuitSettingsPanel2, that takes the same (flag, scope) arguments. I'm keeping the constructor signature unchanged so the callers stay the same.

Since settingsPanel is package-visible, I still need to check any code in the same package that reads it or calls CircuitOptionsPanel-specific methods on it. The new class probably has to expose whatever publisher or accessors the combined publisher is built from. The name is unclear and could be renamed later. A test should check that the radio group still reacts to changes in the settings component after the swap.